The drag wallpaper's image loading is written against classes and members with unclear short names (g3.b_2, v1.a_2.m(), z2.a_2, t1.c, h1.e.b(), a builder field h). Nobody can tell from the code which request options are set or which thread delivers results. The sibling wallpaper services and the image utility share the same problem. I want the loading written against Fresco's named, documented API with the same behaviour: progressive rendering on, results delivered on the main thread, and failures logged. I also want tests to be able to feed a loaded bitmap straight in and trigger a draw without a network fetch.

Today `loadBitmap` builds a request through `g3.b_2.d(Uri.parse(url))` and sets `builder.h = true`. It fetches through `v1.a_2.m().a(request, this)` and subscribes with an anonymous `z2.a_2` subclass whose failure override takes a `t1.c<*>`. Delivery goes to `h1.e.b()`. The result handling sits inline in two lambdas in the data-loading code. The background lambda stores the bitmap and rescales it with `scaleBitmapToFill` when the surface has a size. The foreground lambda reads the two fg dimensions, scales the bitmap, and centres it when width and height are positive.

The code works, but the names say nothing. I have to guess that `h` is the progressive-rendering flag and that `h1.e.b()` is a main-thread executor. The inline lambdas can only be reached by performing a real fetch, so that logic can't be tested on its own.

I'll rewrite the request with `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(true)` and `build()`. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage`, subscribed with a `BaseBitmapDataSubscriber`. The failure override is typed `DataSource<CloseableReference<CloseableImage>>`, and `UiThreadImmediateExecutorService.getInstance()` is the executor. The main thread matters here because the callbacks write the bitmap and position fields that `draw` reads, and then post `drawRunner` on `handler`.

I considered leaving the lambdas inline and only renaming the calls, but then a test still has to go through the pipeline. Instead I'll move the two bodies into `onBackgroundBitmapLoaded` and `onForegroundBitmapLoaded`, which are non-private, and have `loadBitmap` pass the result to them. I'll also make `draw` non-private so a test can render a frame directly. The bodies stay the same; only where they live changes.

There are edge cases to keep. A result can arrive before the surface has a size. In that case the background keeps the unscaled bitmap, and the foreground is scaled but neither `initialX`/`initialY` nor `currentX`/`currentY` moves, so the surface callbacks handle centring. On failure `callback.invoke(null)` runs. A null background replaces the current one. When the surface is sized, that null also goes through `scaleBitmapToFill`, which must tolerate it; I'll check that. A null foreground leaves the old one alone because of the null check. The success path keeps posting `drawRunner` only while `visible`.

The same rewrite has to happen elsewhere. DayTimeService and WorkWeekDetailService build requests with resize options (`ResizeOptions(width, height)`) and parse stored lists through a type token and JSON parser with unclear names, which become `TypeToken` and `Gson().fromJson`. ImageUtil turns progressive rendering off and waits on a latch, so `CallerThreadExecutor` is the likely executor there. DayTimeService's `newInstance` can probably take a read-only `List`. The build probably already pulls in Fresco and Gson, but I'll confirm that.

A test should pin down the following:
- `onForegroundBitmapLoaded` with a bitmap and no surface size: `foregroundBitmap` has the fg dimension size, and the position fields are untouched.
- The same call with a known size: the position is `(width - fgWidth) / 2f` and `(height - fgHeight) / 2f`.
- `onForegroundBitmapLoaded(null)`: the existing foreground is kept.
- `onBackgroundBitmapLoaded(null)`: the background becomes null.
- `draw` runs without throwing after either call.